The ObjectEncoder interface's comment names the wrong library: it belongs to firebase-encoders, not kotlinx.serialization. Its encode method cannot throw IOException, even though writing fields into the encoder context can. BlobEncoder and any other implementer should be able to let such failures propagate instead of hiding them.

Today ObjectEncoder declares encode(Object p0, Object p1) with no throws clause. Its comment calls it a kotlinx.serialization class and only describes it in generic terms. ObjectEncoderContext is becoming an interface whose add(field, value) throws IOException and returns the context so calls can be chained. An implementer such as BlobEncoder calls add from inside encode, so encode would have to catch and wrap the exception. That breaks the firebase-encoders contract, where encode itself throws IOException. I declare the throws clause on encode and name the parameters value and context. I keep them typed as Object so existing implementers and callers need no signature rework.

Implementers may still declare fewer exceptions, so BlobEncoder stays valid either way. Any caller of encode, though, now has to handle or rethrow IOException, and I still need to check each one. I also rewrite the comment to say what encode does: it writes value's fields into the context it is given. A test should show that an IOException thrown by context.add comes out of BlobEncoder.encode unchanged.